In AddCommitmentLetterSignActivity, the storage permission request code is written as the hex literal 0x28 in three places: the request, the denial handler and the grant handler. Readers have to convert it to decimal to match the branches. Request codes should read as plain decimal numbers, matching how other screens are being cleaned up, with no change in behaviour.

Right now the storage permission request passes 0x28 along with the storage group permissions. onPermissionsDenied checks requestCode == 0x28 before it shows the settings dialog, and onPermissionsGranted checks the same value before it calls submitSignature. The value is correct, but the hex form hides that it is just 40. It also makes matching it against other request codes in the app harder. The same thing is happening in QueryProductActivity, where 0x64 is becoming 100 so it reads the same as the decimal 100 in its onActivityResult.

I'll write 40 at all three sites. That keeps the value the same, so existing behaviour can't shift. I could pull it into a named constant, but I'm keeping to a literal-only edit like the sibling screen. What matters is that the request and both callbacks stay in step, because a mismatch would quietly drop the grant or the denial. A test should check that a grant with code 40 triggers submitSignature and a denial with code 40 shows the settings dialog.